Legacy class loaders are never garbage-collected once a potion runtime has been registered for them. The static registry is meant to forget a loader when nothing else uses it. But the registered runtime holds the loader's classes, so the entry pins its own key and every unloaded legacy environment stays in memory. Repeated loads and unloads steadily grow the heap. The registry should release a loader and its runtime once the rest of the system is done with them. While a runtime is still in use, the static hooks should keep finding it exactly as they do now.

Today `RUNTIMES` is a synchronized `WeakHashMap` from `ClassLoader` to `LegacyPotions`. The constructor publishes `this` under its loader after all fields are set. The static hooks (`mapped`, `curatives`, `restoreCuratives`, `refreshChanged`, `added`, `removed`) look the runtime up by loader and quietly do nothing when there is none. Depending on the hook, that means returning false, null, or the untouched value.

The weak key doesn't help because the value is held strongly, and the value reaches the key. A runtime holds reflective handles into the legacy loader: `effect` and `living` are used as classes from it, and `active` is read reflectively from legacy entities. Any of those leads back to the loader. A `WeakHashMap` only drops an entry when its key becomes weakly reachable. Since the map's own value strongly reaches the key, that never happens, and both the loader and the runtime live forever.

I'll make the values weak references to the runtime. Then the map holds neither side strongly, and the runtime's real lifetime comes from whatever owns it. The intent is that the services keep it alive. Whether every owner actually holds the runtime strongly for as long as the loader is active still needs a look. If nothing does, a runtime could be collected while its loader is still in use, and the hooks would fall back to their no-op paths. I could clear entries explicitly on unload instead. But that needs a reliable teardown signal, and I don't want correctness to depend on every caller remembering it. A `ClassValue` keyed on some legacy class would also work, but it is a bigger change.

To keep the call sites simple, I'll add a small private static helper. It gets the reference from the map and unwraps it, returning null when either the entry or its referent is missing. Every hook already treats a null runtime as "no runtime", so swapping their direct `RUNTIMES.get` for the helper keeps their behaviour identical. A cleared reference becomes indistinguishable from an unregistered loader. The entry itself is removed once the loader key is collected. Between the runtime being cleared and the loader being collected, a stale empty reference may sit in the map. That is harmless, because the helper returns null for it.

Publishing order stays as is. The weak reference is created at the end of the constructor, so the hooks still never see a half-built instance. If a second runtime is ever built for the same loader, `put` replaces the old reference, which matches the existing behaviour.

A test should build a runtime on a throwaway class loader, register it, and check that `mapped` finds it while the runtime is strongly held. It should then drop all strong references, nudge the GC, and assert that a weak reference to the loader clears. That is the leak this change is about. A second check should confirm that once the runtime alone is collected, the hooks take their no-runtime paths instead of throwing.